The setting that chooses between a small preview beside the channel list and the list drawn over full-screen video is modelled by two separate types, one for the settings screen and one for the channel screen. They should be a single shared choice, so the option the user picks is exactly the one the player checks.

Right now the channel screen decides whether to use overlay mode by comparing settings.playerLayout with PlayerLayoutMode.OVERLAY, and only when a channel is set on the player. The settings screen builds its "mode" options from ChannelListStyle.getEntries() and reads settings.listStyle. Two enums describe the same preview-or-overlay layout, so they can drift apart, and the picker and the player may disagree. I am folding both into one enum with PREVIEW and OVERLAY constants, each with a display label and a getEntries() list for the picker. Its name, EpgResult, is unclear for a layout type, but I keep it as it is. The overlay check itself, including the requirement that a channel is set, stays the same.

Because the layout is stored by name, values saved earlier should still map onto these two constants. That probably holds if the old enums used the same names, but I still need to check. The settings model's playerLayout and listStyle fields, and any parsing or default code, also need updating. A test should save each constant and read it back, and show that choosing Overlay in settings turns on overlay mode on the channel screen once a channel is playing.